The tracker method that records which news section a user opened is named as if it tracked a search, which misleads anyone reading the code or its callers. The journal narrative code is also hard to follow: it uses an unclear call and a badly named account variable. I want clear names throughout, with tracking and narrative behaviour left exactly as it is.

Today `trackSearchLoaded` builds "Loaded \"<section>\" news" from `ArticleCache.getInstance().currentSection` and involves no search at all, so the name is simply wrong. I rename it to `trackSectionLoaded` and update its callers: `Activity_Main` and `TrackingTest`. Any other callers still need a look. I'm not adding a deprecated alias under the old name, because the method is package-private and the callers are easy to fix. A comment alone would leave the misleading name at every call site.

The narrative method reads `narrativeApiKey` and `narrativeAccount` from resources. It sends only when both are non-empty and always logs. The send goes through `v1.a_2.b(...).e()`, which says nothing about its purpose, and the account is held in `tripperString`. I rename the variable to `account` and call `JournalEntry.create(context, account, "example-journal", narrative, apiKey, true).send()` instead, importing `journal.JournalEntry`. I still need to confirm that `create` takes the same arguments in the same order and that `send()` does what `e()` did.

The empty-string guard and the log call stay unchanged. The existing test should keep asserting the exact Google Analytics log line for section "Sport", now under the new name. A narrative test should check that nothing is sent when either resource is empty, while the log line is still written.